The directory listing code in FileUtils keeps two arrays for the same thing. It sets up an empty `files` array, copies it into `files2`, and then works only with `files2`. That alias makes the loop harder to read and invites mistakes when someone edits it later. Please collapse it into one variable. Listing behaviour must stay exactly the same.

Right now the method creates `files` as an empty array and immediately points `files2` at the same array. It then assigns the result of `new File(currentPath).listFiles()` to `files2` inside a try/catch that swallows exceptions. After that it uses only `files2`: the null-or-empty early return, the length, and every per-entry check (isFile, isHidden, isDirectory, getAbsolutePath, getFileType). `files` is never read again, so the second name adds nothing and looks as though the two could diverge.

I'll drop `files2` and assign `listFiles()` straight to `files`, then rename each use in the loop. The empty-array initialiser still matters. If the constructor or `listFiles()` throws, `files` keeps its empty value and the `files == null || files.length == 0` check returns early, just as before. A null from `listFiles()` is still caught by the same check. The filtering stays untouched: isShowAll, the hidden check, and the isTrim plus isRootPath plus `DownloadUtils.isShownInRoot` rule. No other file needs to change. A test should pin down the resulting list for an unreadable or missing path (empty), for a root listing with isTrim on, and for isShowAll on and off.